The home tab gets course-dependent data wrong in two cases. On first load, a request can go out without a course id and the user sees a "缺少参数: course_id" toast. After switching subject, the weekly-test card keeps the old subject's count and label. Both should show the currently selected course.

Today the home tab test checks the title, the th id, the nickname and the weekly-test number after loading. Nothing catches a request firing before the course id is known, which the backend answers with the "缺少参数: course_id" toast. In the subject-switch test, the only check on the weekly-test card is that "第3周周测" disappears. A card that is merely cleared, or that still shows the previous subject's test count, would pass. The likely cause is that the weekly-test loader reads the course id before it is stored, or is not re-run when the popup selection changes.

I want the tests to pin both behaviours down. The first asserts that the latest toast is not the missing-parameter message. The second waits until the card is gone and the test number reads "0", then asserts that the subject label reads "经济法基础". Waiting on both conditions together avoids passing on a half-updated view. The app-side fix still needs a look wherever the weekly-test request and the course switch meet.